Creating several tasks in one database transaction can fail. The allocator seems to keep handing out the same task ID until commit, so a later task overwrites an earlier one in the transaction's pending set. Each task created in a single transaction, such as a metatask and its sub-tasks, needs its own ID.

Right now createTask asks taskStore.allocateTaskId(registryTransaction()) for an ID and puts the new ManagedTask into the transaction's tasks map under it. The comment I want sits exactly here: tasks made earlier in this transaction are only written to the store on commit. So the allocator probably works from stored state and cannot see pending tasks. It would then return an ID that is already a key in tasks, and tasks.put replaces the earlier task without a sound. Metatask expansion, which creates sub-tasks right away, and batches created together for one scheduler pass are likely to hit this.

The smallest fix is local. While tasks.containsKey(taskId), I step to taskId.nextTopLevel(). I could make the allocator reserve IDs instead, but that means knowing when it hands out or persists IDs, and I would have to check that first. The loop only skips keys already pending in this transaction. A test should create several tasks in one transaction, commit, and check that every ID is distinct and every task is stored.